The start command's launcher falls short on real apps in three ways. A `tap` on a label inside a list row or a card does nothing, because the label itself does not handle clicks and the tap never reaches the row. The printed screen leaves out toasts, so a message that tells the user what happened is never seen. And there is no way to let time pass, so results that background work posts back to the main thread never show up. The launcher should behave the way a phone would: a tap reaches what a finger at that spot would reach, toasts are printed, and a step lets time pass.

Right now a `tap:` step finds a view by id or by its shown text and calls `performClick()` on it directly. The steps `type` and `back` work fine, but tapping is too literal. With `tap:text=...`, the match is usually a TextView inside some larger clickable container. Calling performClick on a TextView that is not clickable does nothing, so the step fails without any error. A real finger would trigger the nearest ancestor that handles clicks.

So I am adding a `tap` helper. It walks up from the found view while the current target is not clickable. List rows need special handling. An AdapterView's children are usually not clickable themselves, and the click goes through the list's item-click listener. When the walk reaches a parent that is an AdapterView, I compute the position with `getPositionForView`, call `performItemClick` with that position's item id, and stop. If the walk runs out of View parents, nothing handles the click and I return quietly, which matches what a phone does when the user taps dead space. When I do find a clickable target, I only click it if it is enabled, again as a finger would. A simpler option is to call `performClick` on each ancestor in turn, but that ignores the item-click path completely, so it is not enough.

For toasts, `ShadowToast.getLatestToast()` gives me the most recent toast. I remember the last one I printed in a `toastShown` field and compare by identity. That way a toast appears once, in the first printout after it is shown, and does not repeat on every later screen. The text comes from `ShadowToast.getTextOfLatestToast()`. If that is null, probably because the toast uses a custom view, I fall back to joining the texts of the TextViews found by walking the toast's view. A snackbar needs no extra code. It lives in the activity's view tree, so the existing print already includes it, and I will say so in the doc comment.

The `wait:SECONDS` step is the subtle one. Robolectric's paused main looper only moves its own clock, while background threads run in real time. If I only advance the looper, a network or executor result that arrives late is never run. If I only sleep, delayed main-thread messages never fire. So I do both together in slices of at most 50 ms: sleep for the slice, `idleFor` the same duration on the main looper, then `settle()` so that any activity starts or finishes get followed. The argument is parsed as a double so that fractional seconds work. A zero or negative value simply skips the loop.

This needs new imports: Looper, AdapterView, Toast, ShadowToast and java.time.Duration. The class doc also needs updating to describe the new step, the tap behaviour, and the toast and snackbar output. No other files need changes.

Tests should cover several cases. Tapping a text inside a ListView row should fire that list's item click with the right position. Tapping a label inside a clickable card should click the card. A disabled clickable ancestor should not be clicked. A toast should print exactly once, including one with a custom view. A `wait` should let a result posted from a background thread after a delay appear in the next printout.